Two faults in the ELHI rapid rewriter make condensation unreliable. First, when an OR node's covers are built from its atom map, trimming those covers in removeExtra also changes the bindings stored in the atom map, so later steps see corrupted substitutions. Second, VariableNet.checkCondensation misjudges linked nodes: a node whose target has children that nothing under it reaches is handled the wrong way round, and a link from one root to another makes the method fail outright. Condensation should leave the atom map intact and give correct cover sets for both cases, with regression tests.

In ORNode, the covers for each atom map entry are built by wrapping entry.subst directly in a new NodeCover. The cover and the atom map therefore share one Substitution object. removeExtra later works on these covers, probably narrowing or rewriting their substitutions, and every such edit shows up in the atom map. The atom map should be the stable record of which atoms match with which bindings, so this aliasing is the cause of the first fault. I'll clone the substitution when building each cover, as (Substitution) entry.subst.clone(). The other option is to make removeExtra copy before it edits. Cloning where the cover is created is simpler and protects every later user of the cover, not only removeExtra.

In checkCondensation, eq is set to false when the link's target is a root. The block after that walks to.getNext() and checks, for each child, whether some incoming node lies under the link's source. That check only makes sense while eq still holds. The code runs it under !eq instead, so the test is inverted. It is skipped when it is needed and run when the outcome is already decided. I'll change the guard to eq. I am reading eq from its role here rather than from documentation, so the new tests need to confirm the direction.

The second defect is in the prefix step. Each path in leCovered is split on dots and rebuilt from p[0] and p[1]. A root's path like "1." splits into a single segment, so p[1] runs past the end of the array. That is exactly what a root-to-root link produces. A root's path is already its own top two-level prefix, so when fewer than two segments exist I keep the string as it is. I'll update the comment to say so, since it currently describes only the two-segment case.

Edge cases to keep in mind: the root branch sets eq to false, so after the flip a root target never enters the child check, which matches its having no meaningful parent. Paths with more than two segments keep the current truncation. The ORNode clone is shallow or deep depending on Substitution.clone, which I should check. A shallow copy of the mapping is enough as long as variables and terms are not mutated in place.

For tests, I'll add a removeExtra test. It builds an OR node whose atom map holds one entry binding x to y, validates the node, calls removeExtra with a cover that clones that substitution, and asserts the atom map still maps x to y. For condensation I need a small VariableNet helper: build the forward tree from a clause body with each atom in its own list, and fill the IndexEntryList array and Point index to match. A link helper adds a CNodeLink with a given number of TPairs and records the incoming edge.

The condensation test uses Q(?x) <- R(?x, ?n_1), R(?x, ?n_2), R(?n_2, ?n_3), S(?x, ?z). Linking n_1 to n_2, where n_3 under n_2 is reached from nothing under n_1, should give exactly n_1's path as the first result. Then linking root x to root z should not throw, and the first result should contain x's path. Because the test reaches into package classes such as ORNode, AtomMapEntry, IntMapEntry, NodeCover, VariableNet, CNodeLink and TPair, I'll widen the import to the whole elhi package, plus Atom, Substitution, SetUtils and the collection types.